In the comment-posting code of VideoPlayFragment, the local variable that holds the window's decor view is named windowToken. It is then asked for its own window token, which makes the keyboard-hiding code misleading. The variable should be named for what it holds, with behaviour unchanged, so the code reads correctly.

Before calling CommentApi.addComment, the fragment gets the InputMethodManager and calls peekDecorView on the activity's window. The result is stored in a View named windowToken, and then windowToken.getWindowToken() is passed to hideSoftInputFromWindow. The name confuses the view with the token it provides. Anyone reading it could think a token is being null-checked, or that getWindowToken is called on a token. I am renaming the variable to decorView, which matches what peekDecorView returns.

I am keeping peekDecorView rather than switching to getDecorView. The existing comment explains why: peekDecorView returns null when there is no decor yet, and then there is no keyboard to hide, so the null check stays and the behaviour does not change. The variable is local, so nothing else in this method needs updating. No test is warranted beyond confirming that the keyboard still hides when a comment is sent.